In the contact list adapter's bind code, the operator name pulled from the caller data sits in a local variable called `shopper`. That name is misleading to anyone reading the icon-selection logic. Rename it so it plainly says what it holds. Behaviour must not change.

When a contact row is bound, the code reads `mCallerData.getContact_operator()` into a local named `shopper`. If that value is non-null, it passes it to `Helper.getImageRes` to pick the operator icon. A result of -1 falls back to phone_icon, per the existing comment. A null operator leaves whatever icon the recycled holder last showed. The name `shopper` says nothing about a carrier or operator, and the comment just above already talks about "operator". So the code and its own comment disagree in vocabulary. I could leave the local out and call the getter twice. I'd rather keep one read into a well-named local.

I'll rename the local to `operator` everywhere it's used in this block: the null check and the `getImageRes` call. The null check, the -1 comparison and the fallback all stay exactly as they are. The local is scoped to this method, so nothing else in the file or project depends on its name. No test needs to change. An existing binding test, if there is one, should still pass unchanged.